The completed-orders list has three problems. First, the loading indicator stays on after the list data arrives. Second, the "has more" paging check always subtracts one for a header row, even when the adapter has no header. Without a header, the list can keep loading pages after every item has arrived. Third, when a waybill status update returns, the row is removed and the top counter refreshed even if the server says the update failed. Rows should only disappear when the update really succeeds.

In `mListObserver.onComplete`, nothing ends the loading state. It returns early when `vo` is null, and otherwise sets data and computes `isHasMore`. I'll call `loadingFinish()` at the very top, before the null check, so that an empty response also clears the spinner. The paging check currently compares `mAdapter.getItemCount() - 1` against `totalCount`. That assumes there is always a header row. If there isn't one, the count comes out one short. For example, with 24 real rows and a total of 25, it reads 23, which still says "more". With exactly 25 rows and no header it reads 24, which wrongly says "more", so the off-by-one misjudges edge counts. I'll subtract 1 only when `mAdapter.hasHeader()` is true. I should confirm that `hasHeader()` exists on the adapter type and reflects a header that is actually attached.

`statusObserver.onComplete` receives a `Boolean` but ignores it. It always calls `adapter.remove(mCurSelectPosition)` and posts `RxUpdateTopNum`. A null or false result therefore removes the row and changes the badge counts anyway. I'll guard both actions behind `result != null && result`. That avoids unboxing a null, and it leaves the list untouched on failure. Surfacing an error message for the false case could be useful, but it is a separate decision. The comment in `updateWaybillStatus` should change from "completes" to "succeeds" to match.

Tests should cover three things. A null `vo` still ends loading. Paging stops exactly when the real row count reaches `totalCount`, both with and without a header. A false or null status result neither removes the row nor posts the counter event.